When a booth asks for an entry's details and the entry belongs to a monthly car whose plate has no authorisation, the booth should still get an "entryAndExitDetails" answer carrying the car's plate. An entry typed as monthly without a matching authorisation can happen, for example after an authorisation is removed or moved. The operator at the booth needs to see that car's details instead of getting no answer.

The booth test already drives getEntryAndExitDetails over the websocket for the exit side: it reads back charge and checkinTime from the "entryAndExitDetails" answer. Nothing yet covers the "in" state for an entry whose car type is monthly. For a monthly car the server probably looks up the plate's authorisation to fill in the details, and when no authorisation exists that lookup likely comes back empty and is dereferenced. So the booth waits for an answer that never arrives. The server-side handling still needs a look to see exactly where it breaks. Whatever the fix is there, the booth test is where this has to be pinned down, because the failure only shows through the websocket round trip.

In the existing flow, after the exit details are read and before the charge is cancelled, I save a ParkRecordin with plate "N" + run, the car type found by parkCarTypeDao.findByCode("monthA") and the current check-in time. I create no authorisation for that plate on purpose. Then I send getEntryAndExitDetails with state "in" and that record's id, and assert that the answer's data holds carNumber "N" + run. The plate is unique per run, so no earlier data can supply an authorisation by accident. Checking only the plate keeps the test from fixing fields that have no meaning without an authorisation. The class comment should also say that it reads a monthly car's entry details.